When a matched video call connects and when it ends, the match success screen reports events 107 and 108 with the room id through the match module's own call stat reporter. The rest of the app receives channel changes another way, so these match-call transitions are probably not seen there. Match calls should report their channel start and end the same way other calls do.

Right now the match success activity calls CallStatReporter.report with code 107 once the remote user joins and setupRemoteVideo runs. It calls it with code 108 during teardown, after clearing the match-success and video-call flags and before uploading the love result. Both calls pass matchInfoPresenter.getRoomId(). The fix is to send those same codes and the same room id through UserApi.notifyChannelChange. Then the match screen goes through the app's shared path and no longer has a parallel reporter of its own. I am keeping the codes and the order of the calls as they are.

The ordering matters at teardown. The comment there says the RTC channel is left only after the love result and stats have been sent, because those calls use the room id and account. So the 108 notification has to stay ahead of leaving the channel, while the room id is still valid. I still need to check whether CallStatReporter has any other callers, and whether notifyChannelChange takes an int code and a room id of the type getRoomId returns. A test should confirm that 107 fires once the remote video is set up, that 108 fires on teardown, and that both carry the current room id.